The test classes for the shop app's screens have Javadoc that opens with "Issue 8:", which means nothing to someone reading the tests today. In the goods-page test, the simulated network failure uses a bare -2 as its error code. The wanted outcome is tests whose descriptions and values explain themselves without outside context.

GoodsTest's class comment starts with "Issue 8:", and so does HomeTest's. Both then list what they cover, such as the goods page and the article, store and notice screens, or the home tab and categories tab. The reference adds nothing for a reader, so I'll drop it from both classes and keep the rest of each sentence as it is. That makes this a comment-only edit in two files.

In the goods page test, the WebViewClient gets onReceivedError with the literal -2 and the message "net::ERR_INTERNET_DISCONNECTED". The test then expects the WebView to become GONE. I'll use WebViewClient.ERROR_HOST_LOOKUP, the framework constant for that code, which tells the reader which kind of failure is being simulated. The test's behaviour stays the same: the subframe image error still leaves the view VISIBLE, and the main-frame error still hides it. Nothing outside these tests needs to change.